ActionButton calls things whose names are unclear: a one-letter method on DotsView to set its colours, a one-letter method on ContextCompat to load the icon drawable, and a one-letter static on DotsView as the animated property. These do not read as the real APIs, and the file probably does not build. I want the button to build and behave as before: the icon comes from the layout attribute or from setIconResource, the dots are gray and primary-coloured, and the burst animation runs. The code should also be readable for whoever maintains it next.

ActionButton's constructor finds the icon and the DotsView. It passes the new_gray and color_primary colours to dotsView.d. If attributes are given, it reads the styled array with index 1 as the icon, 0 as the animation flag and 2 as the padding, and loads the icon through ContextCompat.e. setIconResource uses the same call. The click animation builds an ObjectAnimator on dotsView with DotsView.v, going from 0 to 1 over 900 ms after a 50 ms delay. None of these names says what it does. The AndroidX support class loads drawables with getDrawable(Context, int), so e is probably not a method there.

The fix is to call each thing by its real name: ContextCompat.getDrawable, DotsView.setColors and the DotsView.DOTS_PROGRESS property. The arguments, indices, colours and timings stay as they are. I could switch to getResources().getDrawable, but that form is deprecated and ignores the theme, so ContextCompat stays the way to load the drawable. Wrapping the odd names in a local helper would only hide the problem.

The same ContextCompat.e call sits in CustomGenderButton and needs the same change. DotsView still needs a look to confirm that it exposes setColors taking two ints and a public static Property named DOTS_PROGRESS that the animator can drive. Other files that call DotsView or ContextCompat the same way probably need the same treatment. To test this, the module should compile. Inflating an ActionButton with an icon attribute should give a non-null drawable, and setIconResource should swap it. Running the animation should move the dots' progress from 0 to 1.